The FaqEntity constructors use opaque parameter names (str, str2, i), which makes the entity hard to read and its defaulting constructor hard to follow. Give the parameters meaningful names matching the fields they fill, with no change in behaviour.

Right now the main FaqEntity constructor takes str and str2. It null-checks them with checkParameterIsNotNull under the labels "question" and "solution", then assigns them to this.question and this.solution. The defaulting constructor takes str, str2, an int i and a DefaultConstructorMarker. It replaces str with "" when bit 1 of i is set and str2 with "" when bit 2 is set, then delegates. Nothing is wrong with this logic. Only the names hide what each argument is for.

I'll rename the parameters to question and solution so they match the fields and the labels already used in the null checks. I'll call the int mask, which is what the existing comment already calls it. I'm not adding or merging any constructors, so signatures keep the same types and order and callers are unaffected. The same renaming is being done across the sibling entity classes. Because behaviour must stay identical, a test should still pin that bit 1 defaults question to "", bit 2 defaults solution to "", and null arguments still throw.